The guide screen's page-change listener casts `activity.binding` to the guide layout's binding class every time it toggles the enter button. The binding should already be typed correctly, so the listener can use it directly. That removes noisy casts and the risk of a wrong cast slipping in.

Today `GuidePageChangeListener` reaches the enter button through `((ActivityGuideBinding) activity.binding).btnInto`. It does this in both branches of the `position == 2` check: it makes the button VISIBLE on the third page and GONE otherwise. The cast exists because the activity's `binding` field is probably declared as a generic or base binding type, so the listener has to narrow it by hand. Rather than keep casting at each use site, I want the guide activity to expose its binding as the concrete guide binding type. Then `activity.binding.btnInto` compiles directly, and the `ActivityGuideBinding` import in this listener is no longer needed.

The work sits mostly in other files. The guide activity, and probably a generic base activity it extends, has to declare or parameterise `binding` with the guide binding type. Any other places that cast the same field should be simplified to match. The visibility behaviour must not change. A check should confirm the button is visible only at position 2 and gone on every other page.